The notice screen asks for fine location first and then for background location. Today it closes as soon as the user returns from the first dialog, even though the background location request has just gone out, so the second prompt is left without its screen. The screen should stay open until the last permission dialog returns, and only then show the success message and clear the notification. Separately, the scroll behavior on the second toolbar fails when it is attached in code rather than from the layout.

In NoticeActivity, onResume checks permissionRequested. When it is set, it calls showSuccessIfGranted, cancels the ongoing notification and closes the screen. The permission dialog pauses the activity, so every resume after a dialog takes that path. When the result for request code 101 comes back granted, onRequestPermissionsResult fires the request for ACCESS_BACKGROUND_LOCATION under 102. The resume that follows still finds the flag set and tears the screen down under the second dialog. I will make the result handler set the flag to true and then clear it right after issuing the 102 request. The resume after the first dialog then leaves the screen alone. The result for 102 sets the flag again, so the following resume closes the screen. A denial or an empty result for 101 also sets the flag and closes the screen, which matches the existing promise that nothing more is asked. I will update the field and onResume comments to say "last dialog".

SecondToolbarBehavior reads its sizes through mResources. That field is probably filled only by the constructor that takes a Context, so the no-argument constructor leaves it null. Rather than forcing callers to pass a context, I will call init with child.getContext() at the top of onStartNestedScroll when mResources is null. That is the first callback that needs the sizes, and the app bar always has a context.

The test should show that a pause and resume after the first dialog leaves the activity open with no toast. After granting background location and delivering the 102 result, the success toast should appear. It should also attach a no-argument SecondToolbarBehavior to the appBarLayout, scroll the root by its top padding, and check that the divider's alpha reaches 1.